The partner promotion flow opens the check-available partners list even when it is launched through newInstance or getBundle, because those arguments lack the flag and it is read as true. Only the entry point meant for checking available partners should open that list. The others should open with their new-partner arguments.

Right now isNeedCheckAvailablePartners reads the "IsNeedCheckAvailablePartners" key from requireArguments() with a default of true. So any argument bundle missing that key takes the check-available branch. The doc comment even says that arguments from newInstance and getBundle lack the key and still end up there. That is the bug: those callers pass new-partner arguments that get ignored. Probably only newInstanceWithCheckAvailable sets the key explicitly to true. I don't want to add the key as false to every other factory, because any future or external bundle would hit the same trap. Flipping the default to false, which is what Bundle.getBoolean returns for a missing key, fixes it in one place.

I'll update the KDoc to match. I still need to check that newInstanceWithCheckAvailable really puts true under exactly that key string, or it would silently lose its behaviour. A test should pin down two things. A bundle built by newInstance or getBundle should give false and open the flow with the new-partner arguments. A bundle built by newInstanceWithCheckAvailable should give true.